The deregister callback reaches into the key store through ad-hoc calls, `getKeyRecords` and `removeAuthenticator`, and depends on the concrete ArrayList type. The store now sits behind a key-handle repository abstraction, and the callback's behaviour must stay the same: list installed keys, then delete per authenticator.

When a deregistration arrives, DeregisterCallback reads aaid and keyID for each entry and fetches every installed record with `store.getKeyRecords()`, typed as ArrayList<KeyHandleRecord>. For each record it picks a keyIndex, which is set to -1 in one branch. It then calls `store.removeAuthenticator(keyIndex)` and goes on to remove the keystore alias built by `CommonUtils.join(aaid, keyID)`. The KeyHandleRepository interface now provides `getAllKeys()`, which returns List, and `deleteByAuthenticator(int)`. I map the calls one-for-one onto those and widen the local variable to List, so the callback does not depend on the concrete collection.

I could switch to the narrower `deleteKey(authenticatorIndex, appid, keyID, callerID)`. That would change which rows get deleted, though, so I keep the same per-authenticator deletion. Still to check: whatever type `store` now has actually exposes these methods, the java.util.List import is present, and the -1 index is handled as before. A test should confirm that deregistering deletes the same records and keystore alias as the current code.